In GateRaceScreen, the public method that reacts to a gate result byte is called applyAction. The name says nothing about what the method does. It turns the result from updateGateState (or a forced result) into sounds, penalty seconds and the penalty bar. Rename it so the name says it handles gate results, and keep the behaviour exactly as it is.

Today the per-frame update calls updateGateState and passes the returned byte straight into applyAction. The gate-advance path also calls it with a literal 4 when the current slot's type is 5. Inside, result 2 disables sound. Per its doc comment, results 2, 5, 8 and 9 add penalty seconds and show the bar, and result 4 plays the other tone and hides it. A reader meeting applyAction cannot tell that its input is a gate result code, even though two comments in the file already have to explain that link. The fix is a pure rename to applyGateResult. The body, the final modifier, the public visibility and the byte parameter all stay the same.

The places to update in this file are the declaration, the call in the update loop, the forced call with (byte)4, and the two comments that name the method. These are the comment near claimRegion about result 2 being a penalty and the one above the call in the update loop. Because the method is public, I still need to check whether anything outside this file calls applyAction. I expect nothing does. No test needs new assertions, but a build must succeed, and a gate pass or miss should still give the same sounds and penalty bar as before.